When a video background-replace task fails, the error dialog's restart path has to retry the same video job. Right now the dialog coroutine carries a different callback type than the video bean that the delegate actually keeps and retries with. The retry should go through that bean so a failed video task restarts correctly.

ShowTaskErrorDialog is the coroutine lambda that shows the task-error dialog. It captures the delegate, the toRestart flag, a video object, the CutoutImageBean session and a tag. Its $videoCallback field and constructor parameter are typed as VideoCallback. MagicBgDelegate, however, keeps a VideoReplaceBean videoBean, and showTaskError already takes a VideoReplaceBean. TaskErrorDialogListener is also moving to VideoReplaceBean, and its restart path calls startVideoTask(tag, callback) with that type. So the coroutine has to capture a VideoReplaceBean too, or the hand-off to the listener won't type-check.

I'll keep the field name $videoCallback and only change its type in both the field and the constructor, so the call sites that build this lambda need nothing beyond passing the bean. Those call sites in MagicBgDelegate still need a check that they pass videoBean. The value can be null on the photo path, and the listener already guards against null. A test should check that a failed video task, once restarted from the dialog, calls startVideoTask with the same bean and tag.